Comments throughout the app repeat the raw integer values behind Android constants, such as "4 is View.INVISIBLE" or "Style 1 is Typeface.BOLD", even though the code already uses the named constants. These remarks are noise, and they can mislead readers. The comments should explain intent only.

In WriteReviewCommentActivity, the loop that resets the option rows already calls setVisibility(View.INVISIBLE) by name. The bold styling already passes Typeface.BOLD. Even so, the comments beside them spell out "4 is View.INVISIBLE … 0 further down is View.VISIBLE" and "Style 1 is Typeface.BOLD". That translation adds nothing a reader needs, and it points at code "further down" whose meaning is already clear from the constant. So I trim the first comment to the part that carries intent, that INVISIBLE keeps the tick's space, and drop the Typeface note entirely. I keep the remarks about getChildAt only seeing attached rows and about the tick being hidden by the loop, because they explain behaviour the code doesn't show on its face.

The same kind of numeric commentary exists in other classes, for example ActivityTextWatcher, FilterColorAdapter, ActivityRunnable and AddressSearchCallback. I clean those in the same pass and keep their intent wording. No behaviour changes, so there is nothing new to test.